The field block entities' goggle tooltip code compares status against the bare literal 2 and hard-codes other magic numbers. Those checks should use the named status and flag values, so readers know what "2" means and the checks stay correct if the numbering changes.

In the repulsor field's addToGoggleTooltip, the pushing count, strength and consumption lines appear only when status == 2, and the comment says "only when status is 2". The base class already compares status against STATUS_ACTIVE elsewhere, for example in tickFrameAnimation, so 2 probably means active. That is not self-evident, though, and it breaks silently if the constants are ever renumbered. I'll switch both checks to STATUS_ACTIVE and reword the comment to say "while active". The fluid line stays unconditional.

The stasis field tooltip has the same pattern and gets the same treatment. In the base class I'll also replace the setBlock flag 2 with Block.UPDATE_CLIENTS (which needs the import) and the low-fuel factor of 10 with a named seconds constant. None of this should change behaviour, provided STATUS_ACTIVE really equals 2, which I still need to confirm. A test should check that the extra tooltip lines appear exactly when the block is active and are absent in every other status.